In the live-room gift list, a gift icon can show the wrong gift's image when the list scrolls and rows are reused, because an earlier image load finishes late. Each row should show only its own gift's image. The load should also stop relying on a deprecated Glide API.

Right now the gift list item binder loads `bean.imgUrl` with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` pushes the result into `binding.giftImg` by hand. That target is not linked to the ImageView, so Glide cannot tell that a new request for the same view replaces the old one. When a `BindingAdapter` row is recycled, the earlier load is never cancelled. If it finishes late, it overwrites the new gift's icon. `SimpleTarget` is also deprecated.

The fix is to keep `asBitmap().load(bean.imgUrl)` and pass `binding.giftImg` straight to `into`. Glide's view target then clears the earlier request on that view and owns the result. Glide also handles sizing and clearing through the view. Switching to a `CustomTarget` would remove the deprecation, but I would still have to track the view myself, so the plain view target is simpler and more correct. The `Bitmap`, `SimpleTarget` and `Transition` imports are then unused and go. The price fallback further down is not touched. A check should scroll the gift list quickly, or rebind one row with different gifts, and confirm each icon matches its row's `imgUrl`.